Push messages now reach the app's push receiver, but it ignores them. No notification appears, the customer-push listeners never hear about the message, and honor or integral-reward pushes never open their popups. For store staff, the push channel is effectively silent.

When a message arrives, the app should read its title and body, plus the tag, url and pushId from its extra data. It should pass the message to the customer listeners first, then show a notification. For honor and integral-reward pushes it should also open the matching dialog, using the message body as its content.

Right now `PushReceiver.onReceive` has an empty body, so whatever the push module broadcasts is dropped. On the module side, `JpushReceiver` is being made to rebroadcast each JPush message to the app's own package under `MadpPushInterface.MSG_ACTION`. That broadcast carries the `EXTRA_MESSAGE` text as `MSG_BODY`, and the title and extra JSON under the JPush keys unchanged. I read those same three keys back here. I do not rebuild anything from a JPush bundle, so the app depends only on what the module hands on.

The extra JSON is the fragile part. It may be missing or malformed, and `new JSONObject` on a null string throws. I wrap the parse and keep defaults: tag and url empty, pushId 0. Tag then can never be null, and `tag.equals(...)` against `Constants.MADP.PUSH_TAG_NEW_MESSAGE_HONOR` and `PUSH_TAG_NEW_INTEGRAL_REWARD` stays safe. The order is deliberate: `CustomerPushReceiverManager` gets the message first, then the `notification` helper in this class runs with title, content, tag, url and pushId. I still need to check that the helper's parameters match. I also considered a switch over tags with a separate path for each popup. A single choice of dialog class keeps both popups identical. That means `HonorDialogActivity` and `IntegralDialogActivity` each receive the body as "extra". The intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context.

Beyond this file, the manifest registration of `PushReceiver` probably needs a look, so that it actually listens for `MSG_ACTION`. The dialogs should also be checked to confirm they read "extra". A test should broadcast `MSG_ACTION` with an honor tag and assert that `HonorDialogActivity` starts with the body as "extra". It should do the same for the integral-reward tag. It should also confirm that an unrelated tag starts no activity, and that a broadcast without extra JSON does not crash but still notifies.